In the acceptance list, an order can show "已处理" to a user who never handled it. This happens whenever the order's check history holds another user whose id starts with or contains the current user's id. For example, user 1 sees an order handled only by user 12 as handled. Each user should see "已处理" only when their own id is in the history, and "待处理" otherwise. Separately, once a row has shown an unknown audit status, its status label can stay hidden after the row is reused for a normal order. Both problems make the list mislead people about what still needs their attention.

The handled/pending label in onBindViewHolder checks three things: getApply_user_id is non-empty, getCheck_history_users is non-empty, and the history string contains the user_id from SpUtils. That last check is a plain String.contains, so it matches substrings. "1" matches inside "12", and an empty stored user_id matches any non-empty history. The history appears to be a ";"-separated list. Each entry seems to start with the user id, possibly followed by "_" and more data. I'm inferring that from how the ids need to be pulled out, and the exact shape of the suffix is worth confirming against the server data.

I'll add a small private helper. It returns false if either the history or the user id is empty. Otherwise it splits the history on ";", takes the part of each entry before the first "_" (or the whole entry if there is no "_"), and compares that to the user id with equals. I prefer this to something like contains(userId + "_"). That version would still fail for entries that carry no suffix, and it would still be fragile at the start of the string. Exact token comparison covers both cases, and the helper's empty check fixes the empty-id case as well. The existing isEmpty guards in the if stay as they are.

While I'm in the bind method, there is a recycling bug. The default branch of the audit_status switch hides statesText, and no other branch sets it back to visible. I'll set statesText to VISIBLE before the switch on every bind and update the comment on the default branch to say so. A test should sign in as user 1 and load the list with an order that only user 12 has handled, such as the "停工令" row. It should then assert that tv_verification_states reads "待处理".